IndexedContactAdapter is hard to read because its parameters and locals have meaningless names: the constructor takes contacts2 and compact2, and the search and section code uses str, strArr, i, i2, next and next2. Anyone trying to follow the filtering or section lookup has to work out what each variable holds. RecentAdapter has the same problem with z, i, i2 and str. The wanted outcome is descriptive names throughout, so the code explains itself. Behaviour must not change at all: filtering, section assignment and scroll-to-letter must work exactly as they do now.

The adapter builds a sectioned contact list. The constructor stores the contact list, the listener and the compact flag, then calls applyFilter with an empty string so the sections are built before the adapter is attached. findSectionIndex takes the first character of a name, using "#" for a null or empty name. It scans the section array for a case-insensitive match and falls back to the last index when nothing matches. applyFilter rebuilds from every contact when the query is empty. Otherwise it keeps a contact whose lower-cased name contains the query, or any of whose phone numbers contains it. setFilter lower-cases the query first, then notifies. positionOf walks the rows and returns the index of the first header whose section equals the letter, ignoring case, or -1.

None of that is wrong. The problem is that the names say nothing. contacts2 and compact2 look like they exist only to avoid clashing with the fields. In findSectionIndex, i and i2 hide which one is the loop cursor and which is the answer. In the filter loop, next and next2 hide that one is a contact and the other a phone entry. I want to rename these to sections, name, initial, index and result in the lookup; query, contact, phones and phone in the filter; letter in positionOf; and contacts and compact in the constructor.

I am keeping this to renames only. The while(true) loops with break, and the continue/else in the phone loop, could be written more simply, but changing control flow at the same time makes the change harder to check line by line. A pure rename can be reviewed by confirming every use was updated and nothing else moved. I am also leaving arrayList, it and next in positionOf alone. They are short-lived and clear enough in context.

Shadowing is the one real hazard. Once the constructor parameters are named contacts and compact, they shadow the fields. The assignments already use this.contacts and this.compact, so the fields still get set. applyFilter reads this.contacts explicitly, so the empty-string call at the end of the constructor still sees the stored list. The new locals in findSectionIndex and applyFilter do not collide with any field I know of, but I should check the class for fields named index, result, query or phones before settling on those names.

RecentAdapter gets the same treatment. setEditMode's parameter becomes editMode and still assigns through this.editMode. filterMissed's parameter becomes missedOnly. In onBindViewHolder, i becomes position, i2 becomes index, and str becomes accountId. The account lookup loop keeps exactly the same shape; renaming does not alter what it does or does not use. Callers pass arguments by position, so no call sites need to change.

Since nothing observable should change, a test should pin down current behaviour through the public surface. An empty filter should keep every contact. A query that matches only a phone number should still keep that contact. Upper-case input to setFilter should match, because it is lower-cased. A contact with an empty name should land under "#". A name whose initial has no section should land in the last section. positionOf should return -1 for a letter with no contacts. Running those before and after the rename shows it is behaviour-neutral.